Remove the redundant casts in ReportQorSuggestionTreeTablePanel, starting with the downcast of the congestion entry read from rowInfo.getCongList(), along with the import that exists only for it. These casts add noise and compiler warnings without changing behaviour. The goal is cleaner code that behaves exactly as before.

When the object type is RQSObjectType.CONG, the panel takes the first entry of rowInfo.getCongList() and explicitly casts it to PB_RQSCongestionCharacteristics. It then builds a CongestionWindow from cc.getWindowName() and reads cc.getTilePtrsList(). The list accessor probably already returns a typed List of RQS.PB_RQSCongestionCharacteristics, as protobuf-generated getters do, so the cast adds nothing. Its import exists only to support the cast, and the declaration already uses the qualified RQS.PB_RQSCongestionCharacteristics, so the import can go too.

Removing the cast and the import is the smallest fix. Adding suppressions or changing how the entry is looked up would be more work for no gain. Behaviour should stay the same, including the existing assumption in the comment that the list is not empty: get(0) still throws on an empty list. Other views are dropping similar casts on event types and accessors at the same time. Successful compilation is the main check. A test could confirm that a CONG row still produces a CongestionWindow carrying the first entry's window name.